The OK button in the variant-not-selected dialog, bound to R.id.btn_ok, is held in a field named as if it were useless. In fact it is the button shown when the dialog runs in single-button mode, and its clicks go to onSelect. The misleading name makes the dialog harder to read and invites someone to delete the button by mistake. The field should be renamed to match what the button is, with no change in behaviour.

Right now the dialog declares a ThirdButton bound to btn_ok under the name mUselessButton. Its setup code shows that button and hides mTwoButtonsContainer when mSingleButton is set, and does the reverse otherwise. The binding class stores that view in target.mUselessButton. It also keeps a private mUselessButtonView, attaches a DebouncingOnClickListener that calls onSelect, and in unbind nulls the field and clears the listener. So the button matters, and only its name is wrong. I'm renaming it to mOkButton because that matches its id, btn_ok, and the role it plays. A more abstract name such as "single button" would clash with the mSingleButton flag.

The rename has to be applied on both sides together, because the binding class writes the dialog's field directly by name. The @BindView field becomes mOkButton, and both setVisibility calls move to it. In the binding, the target field and the private view holder mOkButtonView both change, along with the descriptive strings passed to findRequiredView and castView. Those strings appear in error messages when the view is missing, so they should name the new field. The click wiring stays as it is: it still goes through the debouncing listener to onSelect, and unbind still clears it. I'll also search the project for any other reference to mUselessButton. A quick test should confirm that the dialog shows only the OK button in single-button mode, that tapping it calls onSelect once, and that unbind leaves the field null.